The shared settings row composables (ToggleRow, ChoiceRow, SettingsRow) are called with different parameter names from screen to screen. One call site uses id/label/detail/choices, another key/title/subtitle/options, another themeKey or description. That makes the code hard to read, invites mistakes when copying a row from one screen to another, and means each screen has to be learned separately. The glasses picture settings should use the same argument names for the row's key, title, secondary text and option list as the rest of the settings screens.

In the glasses picture group, rows are built with arguments named after an older convention. ChoiceRow gets id, title, detail and choices. The 3DoF/6DoF ToggleRow gets id, label and detail. The informational SettingsRow cases for outside a session, no glasses output and direct view pass their secondary text as detail. Other screens are moving to key, title and subtitle for toggle and settings rows, and to options for choice lists. The sunblock toggle and the spatial setup diagnostics rows are examples. So this file has to follow, or its calls will no longer match the shared row signatures. The real fix is the row API converging on one vocabulary. This group is just one set of callers to bring in line.

The edit is a rename of named arguments only. The values passed stay the same: the "glasses-picture" and "glasses-3dof" keys, the string resources, the 6DoF-versus-3DoF title choice based on spatialConnected and positionalTracking, the checked state and the track modifiers. The one thing I need to confirm is that "key" on ToggleRow and ChoiceRow still feeds whatever the old id fed, probably search highlighting or scroll targeting. Otherwise the rows lose their anchors without any visible error. I also have to check whether ChoiceRow's selected value and callback arguments in this file need renaming. HandCameraRows moves from value/onPick to selected/onSelected, so this file may need the same change. ActionRow uses its own names (hint, actionLabel), which is a separate decision and not something to fold into this file.

The compiler catches any named argument I miss. A test should still check that the glasses picture and 3DoF rows can be found by their keys, and that the title and hint text still render in each SettingsRow branch.